TrackerRegistry exposes its setup and access methods as initialize2 and getInstance2. Its own error messages tell callers to use initialize() and getInstance(). Those names do not exist, so the messages point developers at the wrong API. The public entry points should be named initialize and getInstance, matching the messages.

Today TrackerRegistry has two static synchronized entry points, initialize2(Context) and getInstance2(). If getInstance2 runs before setup, it throws IllegalStateException with "Call initialize() before getInstance()". That text names methods that do not exist. The class doc and a comment in AnalyticsApplication also refer to the "2" names. The suffix is unclear and doesn't describe anything. I'll rename the methods to initialize and getInstance rather than reword the message. The unsuffixed names are what the message already expects, and they follow the usual singleton convention. Behavior stays the same: the null check and its exception remain, and so does the "Extra call to initialize analytics trackers" guard in initialize.

Every call site has to move with the rename. In AnalyticsApplication those are getTracker() and onCreate, and I'll also update its comment about a second initialize call. Other callers probably exist elsewhere in the project and need a search, because the old names will no longer compile. A test should check three things: getInstance throws IllegalStateException before initialize runs, a second initialize call throws, and getInstance returns the same instance after setup.